When the user confirms the dialog on the home screen, the app stops playback and then refreshes the news. That does not fit what the confirm is for. Confirming should send the user to the device's network settings instead, so they can fix connectivity. Playback must still stop first.

Right now HomeConfirmClickListener's onClick calls HeadsetManager.getInstance().setPlaying(false) so headset logic no longer treats playback as active. It then calls HomeNewsUtil.updateNews with Home.getContext(home). Refreshing news on confirm is the wrong action. The prompt is about connectivity, and the network-error component also needs to route its "no_network_access" case to a settings screen. So I'll keep the setPlaying(false) call first and replace the news refresh with HomeNewsUtil.openNetworkSettings, passing the same context.

Both call sites will then share one entry point, and there is no separate path to keep in sync. The Javadoc and the inline comment need updating so they describe opening network settings. The settings helper itself still needs a check that it launches correctly from the context Home.getContext returns, which is probably not an Activity. A test should pin down that confirming clears the playing flag and then asks to open network settings, and that it no longer triggers a news refresh.